When a mounted beast uses an art, the damage line reports float noise. For example, the Azure Wolf's Claw Strike on a Wolf logs "14.400001" instead of "14.4". The reported damage should be the clean value, so logs and players see sensible numbers and tests don't have to encode rounding artifacts.

Today a beast art like claw_strike, used through /cultivation beast art use, emits "damage: Azure_Wolf_Mount -> Wolf 14.400001". The expected figure is plainly 14.4. The trailing 000001 is probably single-precision error: a float multiplication of base damage by some scaling factor, then printed directly. The test currently asserts the noisy string, both on the first use and again after tick 5 when the five-second rest expires, so it is locking in the artifact rather than the intent.

I would rather fix the number where it comes out of the computation than pretty-print it at the log line. Formatting only the message would leave the applied damage slightly off, and other callers would still see 14.400001. I still need to look at how the damage path multiplies and how the damage line is formatted, and check whether other tests assert similar values. The test should pin "14.4" for both the first use and the reuse after the rest ends. It should also keep the resting, listing and unknown-art messages unchanged.